Setting a Glance column's horizontal or vertical alignment from the UI action dispatcher (kinds 11 and 12) is broken. Today it writes unwrapped raw offset numbers into fields, not proper Alignment values. Columns should get real Alignment.Horizontal and Alignment.Vertical values so layouts align correctly.

Right now, kinds 11 and 12 in UiActionFunction cast the incoming value to HorizontalOffset or VerticalOffset. They take its value and assign it straight into EmittableColumn's horizontal and vertical fields, so the column ends up holding a bare number. The real properties are horizontalAlignment and verticalAlignment, typed as Alignment.Horizontal and Alignment.Vertical. Those are inline-class-backed types, and their setters have mangled JVM names, so Java can't call them cleanly. That is probably why the raw-field shortcut crept in.

I'll add two small Kotlin helpers next to setContentScale in this file. Each takes the column and a boxed Any, casts it to the right Alignment type and assigns the property. Kotlin then handles the unboxing and the mangled setter, and the Java dispatcher just passes the boxed value through. The comment there about unwrapping the offset then no longer describes the behaviour and probably needs updating. A test should send a boxed Alignment.CenterHorizontally or Alignment.Bottom through kinds 11 and 12 and check the column's properties equal those alignments.